The error title in SurplusSingleRate gets its typeface through a helper called `MediaControllerCompatApi21$PlaybackInfo`.GradientDnsDTO. The name is unclear and says nothing about loading fonts. The font should be loaded through the standard AndroidX resource API instead, so it is easy to read and matches the other screens being moved off that helper.

In onViewCreated, the error title's text color comes from ContextCompat.getColor. Its typeface comes from `MediaControllerCompatApi21$PlaybackInfo`.GradientDnsDTO, called with a Context and the font resource itau_text_bd. The other call sites of that helper tell me what it does. Called with (Context, fontRes) it returns a Typeface; called with (resources, id, null) it returns a drawable; and GradientCard1 with (resources, id, null) returns a color. Elsewhere these are being swapped for ResourcesCompat.getFont, getDrawable and getColor. Here the call is the (Context, fontRes) form, so ResourcesCompat.getFont is the matching call. I keep the Phones() as Context argument and the resource id exactly as they are.

I'll add the ResourcesCompat import next to the existing ContextCompat one. This file is in package o, the helper's own package, and calls it by its backticked name, so there is no import of it to drop. ResourcesCompat.getFont can return null, and setTypeface accepts null, so a missing font means the default typeface and no crash. A test should check that the title ends up with the itau_text_bd typeface and still has its color.